Nothing checks what happens when a user who has not paid tries to add a fifth card. That user should get the limit dialog, and its main action should take them to the purchase screen. Without a check, this upgrade path could break silently.

The card list tests cover things like ordering by title, but nothing covers the add flow once the free allowance is used up. I plan to save four cards with distinct numbers, built by suffixing the loop index, and start the Host activity. Then I confirm through the existing list helper that four rows show. Next I click fab_add_element and expect an androidx AlertDialog. The test probably runs unpaid by default, since it sets up no purchase state. That default is worth a look so the test does not depend on something else by accident.

The dialog may appear only after background work, such as counting cards off the main thread. So I wait for ShadowDialog.getLatestDialog() with the existing await helper rather than asserting right after the click. After pressing BUTTON_POSITIVE I idle the main looper. Then I check that the next activity started on the application is PurchaseActivity, by comparing component class names. The existing tearDown already forgets the databases, so the four saved cards do not leak into other tests. No production code changes.